Many methods across the managers carry a stray "2" suffix: registerPush2 in PushManager, reportLocation2 and getFinanceFlowShareUrl2 in the finance manager, reportRemotePrint2, getDeliverPrintInfo2 and others in the print manager. Nothing explains what the suffix means, and it suggests there is a first version to prefer or avoid. I want these methods to have their plain names, with every caller and comment updated, so the API reads clearly and nobody goes looking for a non-suffixed twin. Behaviour must not change.

In PushManager, init resets retryCount to zero, starts the scheduler and then calls registerPush2. That method pre-increments retryCount and returns once it passes five. On failure it reschedules itself on the scheduler after 3 seconds, both in the inner onError and in onFail. The location callback also calls FinanceManager's reportLocation2 when the login type is 4. The "2" means nothing here. It is just noise that other readers copy.

The plan is a pure rename to registerPush and to reportLocation on the finance side. The private method is easy: its two self-referencing scheduler lambdas, the init call and the retryCount javadoc that names it all need updating. reportLocation2 belongs to FinanceManager, which is being renamed in the same sweep alongside addCustomFlow, getFinanceFlowShareUrl, closePayOrder and others. So the call site here must match whatever that class ends up exposing. I should check that no plain-named method with the same signature already exists in those managers, because that would cause a clash or change overload resolution. I also need to search the whole project for the old names, including in comments and activities such as the share-url and pay-QR callers.

Nothing about retry counting, the 3-second delay or the login-type checks should move. A test should call init and confirm that registration is attempted at most five times when it keeps failing, with retries going through the scheduler. A successful build is the main proof that every caller was found.